On the ticket form, choosing a date in the event date dialog and pressing OK probably does not fill in the event date; the dialog just closes and the form stays unchanged. The OK button should carry the chosen date into the form, which then shows "Event date: …". The report dialog's delete button should keep deleting the service report and closing the dialog.

In SwitchLambda, case 10 casts its first capture to FormState and builds a TripleActionLambda of kind 7 as the TextAction click. That kind only sets the second state to null and the third to false, so the form is never touched. The report dialog's case builds a TripleActionLambda of kind 23, which only builds an ActionDispatcher3 of kind 23 and invokes it. These button clicks should go straight to ActionDispatcher3, which probably holds the real kind 7 behaviour for the form. Its kind 7 appears to expect a capture of the type c50, an unclear name, so case 10 needs its first cast changed from FormState to c50. That type probably also needs a look at what composer.changed(formState) compares.

TextAction takes a ContentSlot2, so ActionDispatcher3 has to implement ContentSlot2 as well, with value() simply returning invoke(). Once both call sites change, kinds 7 and 23 in TripleActionLambda have no callers, and I drop them and update its class comment. A test should open Raise a ticket, pick a category, open Event date *, check that Cancel and OK appear, type 2026-02-10, press OK, and expect "Event date: 2026-02-10". The same test file also covers the ticket list's count.